The news screen's "mark as read" menu action and the news-item click handler still launch their Orbit intents by building dedicated coroutine objects (LoadPageCoroutine, OpenNewsCoroutine) by hand. Both should go through the same lambda-based intent entry point, so that the two handlers stay consistent and keep working with the updated coroutine definitions.

Today, when the menu item with id R.id.menu_news_read is selected, the listener gets a ScheduleViewModel from newsFragment.createViewModel(). It creates a LoadPageCoroutine from the view model and a null continuation, sets handled to true, and passes that object to SimpleSyntaxExtensionsKt.intent. The news observer does the same thing with an OpenNewsCoroutine object. The page-loading and news-opening logic is probably moving to top-level suspend functions in LoadPageCoroutineKt and OpenNewsCoroutineKt, which would mean these hand-built objects no longer fit.

I'll switch both call sites to SimpleSyntaxExtensionsKt.intentBlock, keeping the `true` argument. Each one passes a lambda that takes (context, continuation) and calls the matching function with the view model, plus newsItem for the open case. This is better than keeping a wrapper class per call site, because the lambda captures viewModel and newsItem directly. The handled flag and the else branch that returns false stay as they are. A test should check that selecting menu_news_read still returns handled and starts a page load, that other item ids still return false, and that tapping a news item opens that exact item.